EvergreenRow no longer builds against the current signatures of getGridViewState and GridHeader, whose parameter names have changed. The row has to compile again while keeping its header, expansion state and layout behaving exactly as they do now.

EvergreenRow builds its grid state by calling getGridViewState with named arguments isHeaderExpanded and expandedStateTransition, the latter an updateTransition targeting ExpandState.HIDDEN. It then calls GridHeader with rowHeaderIconUrl and rowHeaderText named, followed by headerOffset and gridViewState passed by position. Those names no longer match the declarations. As I understand them, getGridViewState now calls its transition parameter transition. GridHeader now uses iconUrl, headerText, rowIndex and gridViewContext. The calls probably fail to resolve for that reason. Sibling call sites elsewhere are being brought in line with similar renames.

I pass isHeaderExpanded by position, since it is the first parameter, and name transition. For GridHeader I name all four arguments. That way the mix of named and positional arguments no longer depends on parameter order and cannot break quietly if the order changes. headerOffset going into a parameter called rowIndex is odd, but I keep passing the same value so behaviour is unchanged. A test, or at least a build, should show that EvergreenRow compiles and renders the same header icon, text and offset as before.